Code elsewhere in the app, probably including Java classes, cannot reach the shared application state kept in MapitApp's companion object under the names it expects. Boolean flags such as ready, wfsEnabled, tilesCached, socketsEnabled, locationTracking and autoSave are expected to be read through `is…` style getters. Several values are also expected under other names: the billing helper, the Drive service helper, the current map activity and the Google styles folder. Those callers should resolve against the existing state with its current behaviour unchanged, without renaming what Kotlin code already uses.

Today the companion object `Accessors` exposes plain Kotlin properties. On the JVM, a Boolean property like `ready` compiles to `getReady()`/`setReady()`. Only names that already start with "is" get an `isX()` getter, so callers expecting `isReady()` or `isWfsEnabled()` do not resolve. The companion is also only reachable from Java as `MapitApp.Accessors`. Some state lives under names that probably differ from what callers use: `layerCache` holds a `BillingHelper`, `mapListener` holds a `DriveServiceHelper`, and the map activity and styles directory are wanted under other names. Why the stored names differ from their types is unclear, but I don't want to rename them and break existing Kotlin users.

So I leave every existing property in place and add compatibility surface. A `@JvmField` that points at the companion itself gives Java a static `accessors` handle. `@get:JvmName("isX")` on the Boolean flags renames only the JVM getter. Kotlin still writes `ready`, and the setter stays `setReady`. For the renamed objects I add delegating properties rather than second fields. `billingHelper` and `mDriveServiceHelper` get a getter and a setter that forward to `layerCache` and `mapListener`. That way both names always see the same value and can never drift apart. `selectedRow` and `currentActivity` are read-only views of `mapActivity`, and `stylesFolder` is a read-only view of `googleStylesDir`. These were only needed for reading, so I avoid adding extra write paths. What `selectedRow` means as a name is unclear, and it still needs a look at its callers.

Other files still need checking to confirm the callers compile against these names and that nothing assigns through the read-only aliases. Tests should cover several things. Setting `ready` from Kotlin should be visible through `isReady()` from Java. Assigning `billingHelper` should update `layerCache`, and the other way round, and the same for `mDriveServiceHelper` and `mapListener`. `currentActivity` and `stylesFolder` should reflect later changes to `mapActivity` and `googleStylesDir`.